In the object editor, "Add" opens the text editor, but closing it with back or the keyboard's close just leaves. Whatever was typed is thrown away, and no text appears on the timeline. Closing the text editor should keep the typed text. It should update the edited text, or add a new one at the playhead in the object editor underneath, and then return to that editor with its video showing. An empty text should add nothing. Without this, users have no way to add texts to their video.

Today o0_2 handles EditorTextFragment's back callback, kind 21, the same way as kinds 2, 4, 7, 8, 12 and 20. It disables itself and passes the press on to the activity's OnBackPressedDispatcher, so the fragment manager pops the text editor and the typed text goes nowhere. The keyboard's close probably goes through the same back callback. That makes this branch the single point where "done" happens, and it is the right place to commit the text instead of adding a separate confirm path. I'll split 21 into its own branch. It disables the callback first, as the other branches do, so that the pop that follows isn't caught again. Then it casts owner to TextEffectEditorFragment and calls its done(). The cast assumes kind 21 is only ever registered by that subclass, and I should check that plain EditorTextFragment isn't used elsewhere with this kind. I'll also move 21 in the class comment out of the "leave the screen" group.

The rest lives elsewhere. done() looks up the object editor under the "ObjEffEditorFragment" tag, places the text, makes the preview visible again and pops the back stack. placeText in CaptionsProcessor updates the edited effect, or creates a new one at the playhead and selects it. prepare has to load the fonts so new texts get a style. A test should type a few texts, including an empty one, close each with the keyboard, and check that only the non-empty texts land in the object editor, then in the first editor and its draft.